The download screen test fakes the app's own version by rewriting the package's versionName through the Robolectric shadow. That hides what the real manifest build reports. The test should instead check "same APK" detection against the app's actual declared version, so it catches a mismatch between the manifest build and the way the download list recognises the installed APK.

Right now listsServerFilesAndDownloadsOneWithProgress pulls the mutable PackageInfo for the app through shadowOf on the package manager. It forces versionName to "1.0.0-20240101" and then expects the server entry SAME_APK, "ActionCam-1.0.0-20240101-hi3516a.apk", to count as the installed build. That only proves the comparison works against a value the test injected. It doesn't prove it works against the version the app really carries. I'll drop the override and the PackageInfo import, and point SAME_APK at the manifest's build name, "ActionCam-1.0-20261217-hi3516a.apk". Keeping the override with a new value would just move the problem.

The catch is that the constant is now tied to the manifest. If the version in the manifest or build config is bumped, this test fails until SAME_APK is updated, so a comment next to it should say where the value comes from. I still need to confirm that Robolectric really reads versionName "1.0-20261217" from the merged manifest. The JPushReceiverTest change goes the same way: it asserts CameraActivity directly rather than whatever getLaunchIntentForPackage returns. Both tests should pin down the real declared values, not values the test builds for itself.